Several test comments point readers to numbered issues ("issue 16", "issue 18", "issue 19") next to README references. These numbers go stale and mean nothing to someone reading the test. The comments should point only to the README or describe the class directly, so readers can follow them.

In ChallengeTransactionTest, the comment above the final assertion explains that reading the answer stops at a hidden string. That error then reaches the callback, which is why the test expects outcome.get to throw with a non-null cause. The comment sends the reader to "README, issue 18". The README reference helps. The issue number is a pointer outside the code that readers may not be able to follow, and it can drift out of date. I am rewording it to "see README". The sentence about the hidden string and the callback stays as it is.

This is a comment-only edit, so no behaviour or assertion changes. The CReq JSON comparison, the ten-second timeouts and the server.stop cleanup stay untouched. The same cleanup belongs in the sibling tests, which carry issue 16 and issue 19 tags in their class comments: MessageExtensionReadTest, ViewPaddingTest, InputChecksTest and SecretBytesTest. No new test is needed. The existing ones should still pass unchanged.